The canon second screen crashes in two cases. It crashes when it is opened without a numeric "position" extra, and that includes when the list comes back empty. It also crashes when a book's detail has no picture. In both cases the screen should still open. It should keep the adapter's default selection or show no cover image, so users are not thrown out of the screen.

Right now, after setting up hAdapter on gv_main, the code calls Integer.parseInt on getIntent().getStringExtra("position") with no guard. A missing extra (null) or any non-numeric text throws NumberFormatException, and the comment already admits this happens even with an empty list. In the detail handler, dBean.getPicture().replace(...) is called right after the text fields are filled, so a null picture throws a NullPointerException before displayImage runs.

For the position, I'll wrap the parse in a try/catch on NumberFormatException. That way the adapter keeps whatever default selection it already has. I could check for null before parsing, but that would not cover malformed strings. The catch handles both. I'll update the comment to say so. For the image, I'll skip displayImage when getPicture() is null, and the text fields are still set. An empty string still goes through to the loader, which is acceptable. Tests should open the screen with no extra, with "abc" and with "2", and load a detail with a null picture, then check that nothing crashes and the selection is right.